The token activity listens for login and token-refresh broadcasts by spelling out each action name as a literal string, both when registering its receiver and when deciding what an incoming broadcast means. The login handlers spell out the same names separately. Nothing ties the two sides together, so a typo or a rename on either side silently breaks delivery: the activity never hears about a new token or an error, and no compiler flags it. The action names used for registering, matching and sending should come from one shared place, so listener and sender cannot drift apart.

Right now GalritraTokenActivity builds its IntentFilter from six hand-typed strings such as "GalritraAccount.Broadcaster.ACTION_GOT_GALRITRA_TOKEN" and "GalritraAccount.Broadcaster.ERROR_CLIENT_SIDE". Its receiver then switches on the same six strings, typed a second time, to call onGalritraTokenChanged or onRefreshTokenError with the matching TokenRefreshError value. GalritraLoginHandler and GalritraTokenManager broadcast through Broadcaster.broadcast, passing their own copies of these strings. So each action name exists in three or more places, and the only thing keeping them in sync is care.

The cause is that Broadcaster has no single definition of its action names that every caller uses. GoogleLoginHandler already broadcasts Broadcaster.ERROR_BAD_RESPONSE_GOOGLE, so the pattern exists. I want the activity, GalritraLoginHandler and GalritraTokenManager all to refer to Broadcaster.ACTION_GOT_GALRITRA_TOKEN, ERROR_TIMEOUT, ERROR_BAD_RESPONSE_FB, ERROR_BAD_RESPONSE_GOOGLE, ERROR_CLIENT_SIDE_ERROR, ERROR_BAD_RESPONSE_STS, and the sender-only ones like ACTION_GETTING_GALRITRA_TOKEN and ERROR_NO_INTERNET. Then a misspelling is a compile error, not a silent missed broadcast. Receiver and sender both switch to ERROR_CLIENT_SIDE_ERROR at the same time, so they keep agreeing whatever string that constant holds.

I could keep the literals and only fix the receiver's switch, or map actions to handlers through a table. But the switch is already readable, and a String switch with constant case labels keeps it as is. That does constrain Broadcaster: for the names to be legal case labels, the fields must be static final Strings set from constant expressions, not computed at runtime. I need to check that when adding or confirming them in Broadcaster. The activity also needs an import of account.Broadcaster.

Edge cases: the filter and the switch have to keep listing the same six actions. Otherwise an action would be registered but ignored, or handled but never delivered. GalritraLoginHandler also broadcasts ACTION_GETTING_GALRITRA_TOKEN and GalritraTokenManager broadcasts ERROR_NO_INTERNET, which the activity does not register for today. I am not changing that here, but it probably deserves a separate look. Other receivers elsewhere in the project that still use the literal strings need a look too. If a constant's value differs from the old literal, any such place would stop matching. Alongside this I am also replacing the magic login-type numbers in GalritraLoginHandler and GalritraTokenManager with LoginTypes constants, for the same reason.

A test should broadcast each of the six actions through Broadcaster and check that the activity's receiver gets it. The got-token action should lead to onGalritraTokenChanged, and each error should lead to onRefreshTokenError with the expected TokenRefreshError: FB to ERROR_FACEBOOK, Google to ERROR_GOOGLE, client-side to ERROR_CLIENT, timeout to ERROR_TIMEOUT, STS to ERROR_STS. It should also check that the IntentFilter contains exactly those actions.